In the idiom fragment, the two places that open the idiom viewer use one-letter local names, `i` for the Intent and `b` for the Bundle. One place handles taps in the list and the other handles search suggestions. The short names make both blocks harder to read and easy to confuse with the loop-index style elsewhere. They should get descriptive names that say what they hold. This is a readability cleanup only. What is sent to `ShowIdiomsViewpagerActivity`, including the extras and their values, must stay exactly as it is.

There are two blocks in `IdiomFragment` that build an Intent for `ShowIdiomsViewpagerActivity`. Each reads a row ID from the cursor and puts it into a Bundle under "VERB_ID". The list-tap block sets "REQUEST_FROM" to 3 and also passes "LISTPOSITION" and "GROUP_LETTER" from `getGroupLetter()`. The search-suggestion block sets "REQUEST_FROM" to 2 and passes "LISTPOSITION". Both then attach the Bundle with `putExtras` and call `startActivity`. The locals are named `i` and `b`, which tell a reader nothing, and single-letter names like these usually mark loop counters.

I'm renaming them to `intent` and `bundle` in both blocks. That matches the types and is the usual Android naming. I thought about pulling the shared construction into a helper, since the two blocks are nearly the same. I'm not doing that here: the extras differ between them, and the task is purely about naming. Each variable is local to its try block, so the rename can't clash with anything outside. I do need to check that nothing else in those scopes is already called `intent` or `bundle`, such as a fragment field or a lambda parameter, so there's no shadowing.

The keys, the values and the order of calls all stay the same. The existing comment about the meaning of REQUEST_FROM stays as it is. No test needs to change. A check that a list tap still starts the viewer with REQUEST_FROM 3 and the group letter, and that a suggestion tap still starts it with REQUEST_FROM 2, would confirm nothing moved. Compiling the file is the main verification.